In TextField, some local names mislead readers. The reordering routine loops with a counter called `id`, which reads like an Android view ID when it is really a child position. The static clipboard helper takes a parameter named `mItem`, which by the `m` prefix looks like a member field when it is just an argument. Please tidy these names so the code says what it means, with no change in behaviour.

The method that brings non-EditTextEx siblings to the front does two passes. First it walks the parent's children from 0 up to, but not including, the current view's index and collects every child that is not an EditTextEx. Then it calls bringToFront on each collected view in order. Both loops use `id` as the counter, but in Android code that word suggests a resource or view ID from getId, not a position. I'll rename it to `index` in both loops. While there, I'll drop the extra parentheses around `childList.get(...)` before `bringToFront`, which change nothing. The bounds (`< i` and `< childList.size()`), the instanceof filter and the order of calls all stay as they are.

In coerceToText, the ClipData.Item parameter is called `mItem`. The `m` prefix implies a field, which is wrong for a parameter of a static method. I'll rename it to `item` everywhere it is used: the getText, getUri and getIntent calls. The precedence of text, then URI, then intent, with "" as the fallback, stays the same. Because this is a parameter, callers pass it by position and need no change. I still need to check that no local or field named `item` in that method would shadow or clash with the new name. No new tests are needed. The existing behaviour of both methods should simply keep passing.